Tapping the top-bar right action on the search-goods screen of the ordering system should take the user to the shopping cart. No test covers that tap today, so a broken link to the cart could slip through unnoticed.

The SearchGoodsActivityTest already runs a search, lays out the result list, ticks the checkbox on the second row, settles, and checks that the server's gdPool entry for commodity 13 has a commodityNum of 1. It stops there. It never exercises the top-bar right text, which is the user's way into the cart after adding goods. Probably other screens with top-bar right actions have the same gap: the ordering system home, the home fragment's message entry, and the fleet and project add buttons.

I want to test the action by clicking the real view. I find topbar_right_text on the same screen and performClick it, rather than calling a handler method on the activity directly, so that the test also proves the view is wired. Then I read Robolectric's next started activity and assert that its component class name is ShoppingCartListActivity. That needs an import of the shoppingcart package. I do not check the label text here.